In the setup wizard, pressing Previous on the first module or Next on the last one fails with an out-of-range error instead of behaving sensibly. These buttons should never crash the wizard at the ends of the module sequence. Users can reach those ends in normal navigation.

In the wizard action, when a Previous or Next button is pressed, I look up the index of setUpModule in moduleVec and unconditionally read the neighbouring entry. The comment already says Previous needs a module past the first entry and Next one before the last, but nothing enforces that. On the first module, temp-1 is -1. On the last, temp+1 equals the size. Either way the get call throws. If setUpModule is not in moduleVec at all, indexOf returns -1. Next would then pick the first module, which is probably tolerable, and Previous would throw.

I'll guard each lookup with a bounds check. When it fails, forwardTo keeps whatever it held before. I still need to check what that value is at this point, and how the later "no forwardTo" exit path treats it. I prefer this to clamping the index or catching the exception, because it keeps the change local. Tests should cover Previous on the first module, Next on the last, and a module missing from the list, and confirm that none of them throws.